Creating a presenter in the MVP base activity and base fragment uses redundant casts, which add noise and draw compiler warnings. The code should be simpler and warning-free, and presenters must still be built and cached exactly as they are now.

To build the presenter, the code reads the first generic type argument of the superclass and turns it into a string key. On a cache hit it casts the presenterClassesMap value to Class<*>? and calls newInstance. On a miss it loads the class with Class.forName, stores it, then casts it to Class<*> before newInstance. Class.forName already returns Class<*>, and the map probably already holds Class<*> values. So both casts do nothing, and the compiler probably flags them as not needed.

I drop the casts and call newInstance on the map lookup and on newClass directly. The `!!` stays, and the preceding null check still guards it. I keep the unchecked `as P`, because the generic type can't be checked at runtime. I leave the deprecated newInstance and the string-split lookup alone, since changing them is a separate and riskier step. BaseMVPFragment has the same pattern and gets the same edit. A test should show that the first call loads and caches the class, and that a later call builds a new presenter from the cache.